In the dialog overview, starting a filing navigates with bare action IDs: one to the check-assessment screen and one to the filing plausibility screen. Because of this, the plausibility screen is opened without stating where the user came from. Both navigations should use the shared filing navigation directions, and the plausibility screen should be told explicitly that there is no specific origin.

Right now `DialogOverviewViewModel` hands two lambdas to `GoToFilingUtil.goToFiling`. Each one calls a private `navigateTo(action: Int)`, which wraps the resource ID in an `ActionOnlyNavDirections` and sends it through `navigationService` as a `NavigationEvent.Directions`. An action-only direction has no arguments. So the plausibility fragment receives nothing about its origin, and the bare `R.id` references tie this view model to the app's generated action IDs rather than to the shared navigation actions. I plan to switch both calls to `shared.FilingNavigationActions`: `dialogActionToCheckAssessmentFragment()` for the assessment check, and `dialogActionToFilingPlausiFragment(FilingPlausiFragmentComingFrom.NONE)` for plausibility. NONE seems right because the dialog overview is not one of the specific entry points the enum probably lists, though I still need to check which values it has.

With that, the helper takes any `NavDirections` and wraps it the same way as before, and the Int-based variant goes away. I also need to confirm that `FilingNavigationActions` has these two dialog actions and that their destinations match the old IDs, otherwise navigation could fail at runtime. A test should check that each branch sends a `Directions` event with the expected action ID, and that the plausibility event carries the NONE origin argument.